Composable bodies throughout the UI code call two composer methods with single-letter names, `f` and `m`. One reports whether a parameter value differs from the previous composition. The other reads the current value of a composition local such as `LocalColorScheme` or the Android context local. The names say nothing about what the methods do, so every color lookup and dirty-bit check has to be decoded before anyone can review or change it. These two methods should have descriptive names at every call site, and rendering and recomposition-skipping behaviour must stay exactly as it is.

Today the composable functions in this file read theme values through calls like `(composerImpl.m(LocalColorScheme) as ColorScheme).backgroundPacked`. They compute dirty bits with `composerImpl.f(nextLabel)` inside the `(changed and 0x70) == 0` branches. Both patterns appear in `PaginationControls`, and the first also in `SelectableTabRow`, `StayReviewContent`, `ShowBottomSheet`, `PaymentStatusCard` and `ScanErrorView`. They also appear in several other screens and lambda classes: the package and day-trip filter screens, the toggle and text-field lambdas, and the bottom-sheet content. The logic works. The trouble is that `m` and `f` are unclear names. In places like `PaymentStatusCard`, where four branches each do an `m` lookup between `c0(...)` and `t(false)`, a reader can't tell that these are composition-local reads without tracing the method.

I am going to rename `f` to `changed` and `m` to `consume`. Those names match the roles the call sites already imply: the `f` result chooses between 32 and 16 (or 256 and 128) for a parameter slot, and the `m` result is cast straight to `ColorScheme`, `Typography` or `Context`. I considered adding wrapper extensions and leaving the old names in place. That would leave two spellings of the same operation around, and the unclear one would keep spreading. A straight rename of the declarations plus every call site keeps one vocabulary.

I want the scope kept tight. Other single-letter members stay as they are: `c0`, `t`, `o`, `P`, and `h`, which is used as `composer.h(text)` in the bottom-bar file. `h` sits right next to the renamed `f` and probably does a similar job for another argument type, so it still needs a look before anyone decides to fold it in. I must also not touch unrelated functions that happen to share a letter. `w94.m(0.0f, null, ..., composer, 0, 3)` in the package filter screen is a free function, not the composer method, and it has to keep its name. The same care applies to `androidx.compose.foundation.a.b`, `xk9.a` and similar helpers.

In `PaginationControls` the renamed check sits behind `(defaults and 2) == 0 &&` and `(defaults and 4) == 0 &&`. The short-circuit has to be kept, so a defaulted argument still never calls `changed`. It then falls to the 16 or 128 "uncertain" value, and the nearby comment about defaulted parameters getting 0xc00 stays true. The cast targets must stay the same: `Context` in `StayReviewContent`, `Typography` for `a6a.a`, and `ColorScheme` elsewhere. The uncast `composer.consume(AndroidCompositionLocals_androidKt.b)` in the bottom-sheet code must stay uncast too.

Beyond this file, the methods' declarations on the composer type have to be renamed. So does every caller, whether it holds the composer as `composer`, `composerImpl` or `impl`. Some of those files are not in front of me right now, so I will lean on the compiler to flag any call still using the old name. Anything that reaches these methods reflectively or through an interface would need checking separately.

The tests should confirm that nothing observable moves. Screens should render the same theme colors and typography. A composable whose inputs are unchanged should still skip through `skipToGroupEnd` when `(dirty and 0x5b) == 18` or `(dirty and 0x16db) == 1170`. A changed `nextLabel`, `previousLabel`, `iconRes` or `textRes` should still trigger recomposition. A compile-level check that no composer `f` or `m` references remain is the other half.